The all-industry job test on the detail screen checks only saving the job and starting a chat. It never checks the phone call flow, so that could break without anyone noticing. The test should also confirm that tapping call dials the poster's number and that the call is recorded against the poster.

The test anAllIndustryJobIsCollectedAsSuchAndChatsAsType7 opens OtherPositionDetailActivity for a job stored under allIndustryJob. It taps 收藏 and checks that the saved entry has industryType QHY. Then it taps 立即沟通 and follows into MessageActivity. The phone action on the same screen is never exercised. The job already has phone 13900002222 and nickName 李经理, so the data for a call check is in place.

I want to put the call step between saving and chatting, in the same test, rather than writing a new one. The setup is identical, and the shared activity keeps the whole flow in one place. The rename to ...CollectedAsSuchCallsAndChats... records this. The step taps 拨打电话 and confirms 呼叫 in the popup. It checks that the started intent's data is tel:13900002222, then waits for one telephoneCommunication record whose promulgator is 李经理. I add a Steps.pause() before it, matching the pause already used before the chat step.